On the resume details screen, tapping the phone button before the resume preview has loaded, or when it failed or the resume no longer exists, crashes the app. Also, when an invite request fails, the loading dialog stays open. Both should end quietly instead.

Right now the imgebtn_telephone case reads mGroupData.get(0).getAAE005() with no check. The existing comment already admits that an empty group list throws there. That list is empty until the preview arrives, and it stays empty if the preview fails or the server no longer has the resume. So the tap crashes. I'll check for an empty mGroupData and break out without dialing. I won't wrap the call in a try/catch or show a toast, because doing nothing is the honest result when there is no number. Separately, the error listener near line 390, which is probably the invite request's, sends message 5 to hands. I believe message 3 is the path that dismisses the loading dialog, so the error case should send 3. I still need to confirm what the handler does with 3 and with 5.

The test should make the invite fail while offline and wait for the latest dialog to stop showing. It should also open the activity with an AAC001 the server doesn't know, tap the phone button, and assert that no activity was started.